The update-check and install code in BaseActivity is hard to follow because of misleading local names. The value read from the "check_update_code" preference holds the version name the user was last prompted about, yet it is called old_time. The intent that opens the downloaded APK for installation is called intent2, which says nothing about its purpose and sits next to the receiver's own intent parameter. Please rename these so the names say what they hold. Behaviour must stay exactly the same: the same prompts, the same preference key, and the same install flow.

In the version-check callback, the code reads the string stored under "check_update_code" into a local named old_time. It then compares that string with getLatestAPP.getVersionName() to decide whether to show an optional update prompt when manual is false. It is not a time at all. The same key is written with getVersionName() right before each alertUpdate call, so it holds the last version name the user was shown. In the download-complete receiver, a second Intent named intent2 is built to launch the package installer. It gets FLAG_ACTIVITY_NEW_TASK, ACTION_VIEW, and either a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION on SDK 24 and up, or Uri.fromFile below that. Then context.startActivity fires it.

The problem is only naming. old_time invites someone to treat the value as a timestamp, and intent2 is easy to confuse with the incoming intent the receiver reads "extended_filename" from. I'll rename old_time to lastVersionName and intent2 to installIntent. The preference key string "check_update_code" stays as it is. Changing it would orphan values already saved on users' devices and bring back prompts they have already dismissed. I'm also leaving alone the oddities in the install block, such as setFlags being called again inside each branch, so this stays a pure rename.

Both names are locals inside a single method or callback body, so nothing else in the project refers to them and no other file needs to change. I do need to make sure every use is renamed. lastVersionName appears in its declaration and in the equals check of the else-if. installIntent appears in its construction, the setFlags and setAction calls before the SDK check, the flag and data calls in both SDK branches, and the startActivity call. A leftover reference would simply fail to compile, which makes it easy to spot.

Since behaviour is unchanged, a test would only confirm that. A mandatory update (updateType 1 with a higher versionCode) still prompts and saves the version name. A non-manual optional update prompts once and then is suppressed while the stored name matches the latest version name. A manual check for an optional update falls through that branch. On the install side, a check that the launched intent still carries ACTION_VIEW, the APK mime type, and the read-permission flag on SDK 24 and up would pin down that the install path is untouched.